In the driver picker popup, a user can pick a driver and then run a search that shortens the list. The earlier pick must not survive that search. Pressing register right afterwards should keep the popup open and ask for a fresh pick. After a new pick, register should add that driver. A stale pick would attach the wrong driver to the transport plan, or point past the end of the list.

The popup holds a driver list fed by the fleet app's RES_DRIVER_INFO response. A row click records a pick, and the tv_edit button registers the picked driver into the application's m_TransAdd driver list, then finishes. The search field et_searchQuery, applied through the same button, filters the list. The risk is that the pick is a position in the list. If the filter rebuilds the list but keeps that position, it now means a different driver, or no row at all. Here, picking Park at position 1 and filtering to telNo 0101 leaves a single row. Whether the current code clears the pick needs a look. Either way, I want a regression test that fixes the intended behaviour. Any later change to the popup's selection handling then has to keep it.

The test builds the popup with Robolectric and feeds two drivers. It clicks row 1, types "0101" and presses tv_edit. It asserts the activity is not finishing and the adapter now has one row. It then clicks row 0 and presses tv_edit again. It asserts the popup finishes and the last entry in getTransAddDriversList has driver name "Lee". That last check matters because it proves the old position was not reused to register Park. No production code needs to change for the test itself.